The vertical list container and the item base class are hard to read and maintain because many fields and parameters are named for something other than what they hold. A flag that decides whether a child can take the selection is called a width. A child's inner focus region is stored in label-named fields. The key handler compares raw numbers instead of the standard game actions. Styles, borders and the label item carry generic names. I want the names across the item classes to say what each value means, with no change in layout, painting, selection or key navigation.

The list's selection logic tests `preferredWidth != 0` everywhere to decide what can be selected. It is set to 1 by `TextField` and by `addCommand`, and `layout` sets it to 3 or 0 on the list itself. That value is clearly a selectability marker, not a width, so I'll call it `selectable` in the base constructor, in `addCommand`, and at every check in `ItemList` (`setItems`, `layout`, `moveSelection`, `replaceStyle`). In the same way, `extraSpace` is the measured inner width, the counterpart of `innerHeight`. It becomes `innerWidth` in `ItemList`, `InputItem`, `BaseItem` and `ChoiceItem`, and in the `WidgetsTest` assertions that read it.

The worst case is the group `unset`/`labelX`/`labelY`/`labelBottom`. `selectChild` fills them with an x, width, y and height, and `handleSelect` uses them to keep a child's reported area inside the clip window. They have nothing to do with labels, so they become `regionX`, `regionWidth`, `regionY` and `regionHeight`. I need to map them carefully. `labelY` is assigned a width and `labelX` a y offset, so `labelY` maps to `regionWidth` and `labelX` to `regionY`. The scroll check in the key handler (`contentY + labelX + labelBottom`) then reads as y plus height, as it should. The -9999 sentinel ("no inner position") stays on `regionX`, both where children are added and where it is tested.

In the key handler, `select == 5/6/2/1` stands for RIGHT/DOWN/LEFT/UP. I'll compare against the `Canvas` constants, which means importing `Canvas`. The keypad exclusions ('6', '8', '4', '2') stay exactly as they are. The parameters become `keyCode` and `gameAction`, and the method becomes `handleKey`, matching `TextField`'s override and the callers in `Form` and `MenuList`. Because this is an override chain, every subclass and caller has to be renamed together. A missed subclass would stop being dispatched without any error, so I'll search the project for remaining `handleSelect` uses.

On the style side, `defaultStyle2` is what a child gets when it gains focus, and `activeStyle` is the style that child returns for later restore. They become `focusStyle` and `savedStyle`. In `Item`, `innerItem`/`defaultStyle` become `labelItem`/`labelStyle`, and `contentElement`/`iconElement`/`spacing` become `decor`/`skin`/`borderWidth`, matching the `Attributes` fields they copy. The `(Decor)` casts on `focusStyle.decor` look unnecessary. `Item` already reads `decor.borderWidth` from that field without a cast, so it is probably typed as `Decor`, but I'll confirm in `Attributes` before dropping them. `layout`'s second argument is reduced by the icon width just like the first in `BaseItem` and `ChoiceItem`, so it is a width limit, and `maxWidth` fits better than `height`. `paint`'s `w`/`h` are really left and right bounds (`h = w + extraSpace`), so they become `left` and `right`.

I considered adding accessors or keeping the old names as aliases. Both would leave two names for one value in a codebase that reads fields directly everywhere, so a straight rename is cleaner. Local names (`children2`, `children3`, `temp`, `ok`, `TEMP`, `constWrapAround`) get descriptive replacements. In particular, `ok` becomes `mayWrap`, which makes the single-wrap termination argument in `moveSelection` readable. The comments that mention the old names are updated too.

No behaviour should change. The existing `WidgetsTest` measurements, with their field references updated, should still pass unchanged. A useful addition would be a navigation test: a list with a non-selectable child between two selectable ones, driven with `Canvas.DOWN` and `Canvas.UP`. It should check that selection skips the non-selectable child, that keypad '8' with DOWN does not move, and that wrapping happens only in a scrollable list that is scrolled to the matching end.